Network calls are wrapped through an extension called `toWrapper`, and two different versions of it exist: one in `app.tracking` and one in `app.core.data.api.common.ext`. Callers should all use one consistently named helper whose name says what it produces, an API call object. Request behaviour must stay the same.

Right now `RemoteDataSource` builds a call with `createCall(...)` in both the initial load and `loadAfter`. It wraps that call with `app.tracking.toWrapper()`, then chains `setOnSuccess` to hand back a `PagedSource<Remote>`. Meanwhile `trackUtm` in `app.util` imports a different `toWrapper` from `app.core.data.api.common.ext` and calls `.send()` on the result. Because two extensions share the name, it is easy to pick the wrong import, and "wrapper" says nothing about what the result is. I'll make `app.tracking.toApiCall` the one entry point and point every call site at it. I'm renaming rather than adding an alias, so the old name can't come back in through autocomplete.

Other callers of both `toWrapper` variants need updating too. I still need to check whether the core-ext version can be deleted or has users I haven't found yet. The chained `setOnSuccess` and `send` have to stay available on whatever `toApiCall` returns. In `loadAfter`, a null conversion must still be delivered as an empty page. Tests should confirm that paging success callbacks still fire and that `trackUtm` still sends its request.